The shared login helper used by the job tests is unreliable. Under Robolectric the device has no Android ID, but the login frame sent over TCP carries one, so logging in does not behave as it would on a device. The helper's wait can also finish too early when a token left by an earlier test is still cached. Login in tests should behave like a real device and wait for a fresh token.

Today logIn starts the backend, registers the number with the SMS code the backend issued, clicks through LoginActivity and then waits until UserCache's ChargeUser has a non-empty token. There are two problems. First, Robolectric's Settings.Secure has no ANDROID_ID, yet the TCP login frame carries the device id, so the test device differs from a real one in the very data the login sends. I set ANDROID_ID on the application's content resolver, using a fixed value, before anything else in logIn runs. I would rather give the test environment a device id than add a fallback for a missing id to the app's code. The start harness probably needs the same setup.

Second, UserCache is a singleton, and it outlives a single test. After the first test, a token is already there, so the condition "token is not empty" holds at once, and await returns before the new login has finished. I record the token just before clicking login_btn and wait for a token that is non-empty and differs from that one. The old token can be null on the first run. Then equals is never called on it, because the new value is checked for emptiness first and the check runs the new value's equals with the old value as its argument. A test should cover two logins in a row in the same process and check that the second wait returns only after a new token arrives.